The birthdays section on the employees screen should open on the upcoming birthdays tab, but it opens on past birthdays, the first tab. People come to this section to see who has a birthday coming up, so they should land there without swiping. The employees tab test should also check which birthdays tab shows first.

In AllBirthdayEmployeeFragment, the pager adds the past, now and future fragments to the adapter and then calls viewPager.setCurrentItem(2, true). That call comes before viewPager.setAdapter(adapter), so the pager has no adapter yet. The selection is probably dropped, and the pager starts at item 0, the past list. The tab listener also builds a BirthdayPastEmployeeFragment through newInstance and throws it away. It does nothing, so I'll remove it while I'm in there. The simplest fix is to make the same setCurrentItem(2, true) call after setAdapter, rather than selecting a tab through the TabLayout. That keeps the pager as the single place that decides the starting tab.

The existing test in EmployeesTabTest hides the bug. It reads the past list first, as if starting there were correct, and then moves to item 2 itself. I'll reorder it. After switching the employees pager to item 1, it should assert that birthdays.viewPager.getCurrentItem() is 2 before touching anything. Then it checks the future list, and only then moves to item 0 for the past list. The date guards stay: on 31 December the future list has nothing to show, and on the 1st of the month the past list is empty. In both lists, the today and other-period names must still be absent. With smoothScroll set, the current item probably updates at once, but the assertion will confirm that.